The music servers page is too thin to manage servers. The local cache row shows "used / max" and lets you pick a maximum, but there is no way to empty the cache. DLNA servers found on the network appear only as plain names that can't be added, and the search button just greys out during a discovery. A server search that finds nothing leaves a blank page. I want the cache row to offer clearing, found-but-unsaved DLNA servers to appear as cards that add the server on tap, and an empty search to say "No results".

Today `showTripMetrics` puts one muted text, built from the `server_local_cache` string with `cacheSizeText(size)` and `cacheSizeText(max)`, next to a button showing the maximum. That button opens a hard-coded menu of five sizes, and each choice calls `PlaylistOperation(..., 3)`. Nothing empties the cache. I'm moving the maximum onto the leading, weighted button, labelled by `DurationLabel(max)`. Its menu items now come from `DropdownItems(viewModel, expanded, 1)`, which also takes over closing the menu and setting `SetCacheMax`. Then I'll show the used size via `AppUtils.formatFileSize`, with the French flag taken from the default locale's language. Last comes a "Vider le cache" / "Clear cache" button. That button runs `DurationLoader(viewModel) {}` inside `viewModel.viewModelScope.launch`, so the clear and the cache-info reload keep going even if the row recomposes or leaves the screen. That needs the `viewModelScope` import. With this, `cacheSizeText` has no callers left, so it goes.

`deviceListSection` currently loops over `items`, prints each `DlnaFound` name (falling back to `toString()`), greys the ones contained in `selected`, and disables its search button while `flag` is set. That gives a list you can look at but not act on. I'm redefining the two lists. `items` becomes the saved servers, and I'll take their `udn`s from the `DlnaService` entries. `selected` becomes the devices found by discovery. Each found `DlnaFound` whose `udn` isn't already saved is drawn as a `ServerCard`, with null name, location or model shown as empty strings. A tap launches `CoverArtLoader(viewModel, {}, found)` in the view-model scope to add it. Because the two lists swap meaning, the caller (`FormSectionLambda` kind 2 inside `SongListContent`) has to pass them in that order, and that still needs a look. The search button becomes an `ActionRow` titled "Search the network". While a discovery runs, its click is a no-op instead of a disabled button, which keeps the row's look consistent. The progress bar gets horizontal padding now that the column itself only pads vertically.

In `searchPage`, the `LazyColumn` is built even before any result exists, with inline `items` blocks for artists, albums and songs. An empty result just renders nothing. I'll show `ScreenSlot(19)` only when a result exists, has no error, and all three of `primaryResults`, `secondaryResults` and `tracks` are empty. While the debounced search hasn't produced anything (`found` is null), neither the message nor the list appears. The list body moves into `ScreenContentLambda2(found, viewModel, server, openArtist, openAlbum, 4)`, cast to a `LazyListScope` extension, so the per-type rows live in one place. Any result that isn't null still gets the list, and that includes one carrying an error. The list is probably empty in that case, under the `ErrorMessage`.

`headerItem` becomes a plain `@Composable LazyItemScope.() -> Unit` in place of the `composableLambdaInstance` wrapper. The new `SongListContent` can then use it directly as an item's content, with no cast from an opaque lambda object.

Outside this file, `LibraryView` is rebuilt around `SongListContent`. It gets a back icon and an add button, a long press that asks to remove a server (the `ActionTask` kind 14 confirmation), a discovery trigger that calls `refreshLibrary`, and a found-devices state fed from `resultStateFlow`. `idAndName` also learns `Song` and `Artist`, which search and album rows probably rely on.

The Robolectric test should pin down this whole flow. It adds a server after the https warning. It browses an album, an artist and a playlist, then searches. It finds a DLNA server and adds it. It sets the cache size and clears the cache. Finally it removes a server with a long press. Running it in a tall window keeps every row laid out so the clicks can reach them.